When rating a closed ticket and the helpdesk is down, the vote fails and the user stays on the rating form with an error snackbar. The send button then stays stuck in its in-progress state, so the user cannot retry without leaving and reopening the ticket. After a failed send, the user should be able to tap send again and have the rating go through once the helpdesk is back. This should be covered by a test.

In DetailTicketActivity, the onFailed callback for the rating vote hides the progress dialog and shows the error message in a snackbar. The comment says a failed vote keeps the user on the rating form. But nothing puts btnSendRating, a CircularProgressButton, back to idle. It probably stays in its progress state from when the click started the send, so a second tap does nothing useful and the form is a dead end.

The fix is one call, btnSendRating.idle(), in onFailed, placed next to hiding the dialog. I could rebuild the rating form or close and reopen the screen. Resetting the button is smaller and matches the comment's intent, which is that the user stays on the form with the error shown. The success path is unchanged: it finishes the activity. I'll update the comment to say the button goes idle so the rating can be resent.

The test in DetailTicketActivityTest needs these steps:
- Send a ticket, close it on the backend, open it from the list.
- Answer "no", set the RatingBar to 4, and put the backend in maintenance with 503.
- Tap send and wait until the button state is IDLE. This pins down the fix itself.
- Turn maintenance off, tap send again, and wait for the activity to finish.
- Fetch the ticket detail and assert the stored rating is 4.

This checks that the retry really reaches the server with the rating the user picked, not just that the button looks reusable.